The till screens need a clear, explicit contract with the till home that hosts them. Today they read the selected category as a property straight off the listener. The host should expose the category through plain getter and setter calls instead. Every child screen must keep showing, editing and refreshing the products of the category the user picked.

Right now TillSelectProductFragment reads tillListener.selectedCategory in three places. The first is when the activity is created, to call initProductList. The second is in edit mode before showModifyProduct. The third is in the unit-option callback that reloads the list using isEditMode. The create-listener lambda classes and TillModifyProductFragment also read it that way. I'm redefining the till listener as an interface with setSelectedCategory and getSelectedCategory functions rather than a property. Each read becomes a call to getSelectedCategory(), and the null-safe chain through categoryId stays the same. A null category still skips the work quietly, as it does now.

The same interface declares showTillCategoryChoosePredefinedImage as taking a MutableList<String>. That means TillModifyCategoryFragment has to pass a copy made with toMutableList(). Other implementers and callers of the listener, such as the till home, probably need matching updates, and I still need to check them. A test should confirm that, with a category selected, the product list loads for that categoryId. With no category selected, neither initProductList nor showModifyProduct should be called.